Clean up the price label code in the recharge list adapter. Its redundant casts make the fen-to-yuan display harder to read, in the same spirit as the redundant String.valueOf and toString calls elsewhere in the app. The label on screen must stay exactly as it is now.

In getView the adapter parses item.getPrice() as a double. When the value divides evenly by 100, it builds the label from String.valueOf((double)(price / 100)). Since price is already a double, the quotient is a double too, so the cast does nothing. In the other branch the price is parsed again as a float, and (float)(temp/100) casts a float to float, which also does nothing. Dropping both casts keeps the same String.valueOf overload, so the text is unchanged, including the ".0" stripping, the "¥" prefix and the "元" suffix.

I am deliberately not changing the formatting logic, such as the separate float parse or the replace(".0", "") approach. This is a no-behaviour-change cleanup that sits alongside similar removals elsewhere. A test should pin down that whole-yuan prices like 1000 fen show as "¥10元" and that a non-whole price shows the same string as before.